The username dropdown list inside a scrollable parent hands the touch gesture back to the parent too early. The first or last row being partly visible is treated as the list's end, so the last bits of the list can't be scrolled. The list should keep the gesture until it truly cannot scroll further in the drag direction.

In ACTION_MOVE the list decides whether it has hit an edge by checking positions. When getFirstVisiblePosition() is 0 and the finger moves down, it counts as the top. When getLastVisiblePosition() equals getCount() - 1 and the finger moves up, it counts as the bottom. In either case it calls requestDisallowInterceptTouchEvent(false) so the parent can take over. These checks only ask whether the first or last item is visible at all, not whether it is fully on screen. A half-visible row 0 therefore already counts as "at top", and the parent steals the drag before the list finishes scrolling. Padding or dividers make this worse.

I'll ask the list itself with canScrollList(-1) and canScrollList(1). These account for the actual child offsets and padding, so the conditions become "cannot scroll up further" and "cannot scroll down further". The direction checks on ev.getY() - mLastY and the else branch stay as they are. canScrollList is API 19+, so the minSdk probably needs a look. A test should confirm that a partly visible first or last row keeps the gesture in the list, and that the parent only gets it once the list is truly at an edge.